The two save buttons on the dashboard settings screens are wired to click handlers whose names say "refresh". One is attached to the account settings button and only saves the account settings form. The other is attached to the preferences button and saves the preferences form. The names mislead anyone reading the activity or the filter package, since neither handler simply reloads the dashboard. Each handler's name should say which form it saves. Behaviour must not change.

In DashboardActivityArrangify, updateSettingsButton gets a DashboardRefreshClickListener and updatePreferencesButton gets a RefreshClickListener. Reading the handlers, the first one calls activity.saveAccountSettings() and its comment already says it saves the account settings form. The second is commented as "refresh works by saving preferences, which drives the reload". So both are really save actions, and the reload is at most a side effect of the preferences save. The naming problem is the whole issue. I'll rename the classes to SaveAccountSettingsClickListener and SavePreferencesClickListener so the wiring reads as button-to-action. I'll also reword the preferences handler's comment to say it saves the preferences form.

I prefer renaming to merging the two into one parameterised listener. Every other button in this block has its own small listener class, and the two handlers call different activity methods. This is a pure rename. The activity's imports and the two setOnClickListener lines change, and each class's constructor and file name move with it. Nothing in the click bodies should change. Other code may still reference the old names, such as other activities, layouts or tests, so a project-wide search still needs a look before the build. A test should check that clicking updateSettingsButton still triggers the account settings save and clicking updatePreferencesButton still triggers the preferences save.